The journal result mapper no longer builds against the rest of the project. It still refers to a "void" result type, to an `eventLogger` field on the onboarding data service, and to a `DataTypeFilter` source used by a journal-event rewrite path, and these no longer line up with the surrounding code. I want the mapper to compile again while the callbacks that are actually in use keep behaving exactly as they do now: recording the consents migration run, logging onboarding latency events, and mapping failures to a status. Any rewrite path that nothing constructs should fail loudly rather than linger.

`JournalResultMapper` is an `ApplyFunction` that switches on an integer id to decide what to do with the incoming object. One branch records a consents migration run and returns an empty result object. The id 2 branch builds a `LatencyRecordingConsumer` and logs a `ClearcutEvent` with `SUCCESS` status and elapsed duration. Another branch records a list with `SUCCESS`. The branch for id 4 maps an exception to a status via `ClearcutEvent.statusOf`. Every other id falls into the `i != 4` arm, which treats the object as a `JournalEvent`, may return it unchanged, and otherwise rewrites its start time, data type and end time, taking the data type from a `DataTypeFilter` cast from `this.source`.

The build breaks on three references. `VoidResult` is probably no longer the result type the callers expect, and `EmptyResult` is probably what they use now. The onboarding service is probably reached through `session` rather than `eventLogger` when a new event is created. `DataTypeFilter` exists nowhere, so the rewrite arm cannot compile. I still need to confirm that `EmptyResult` and `OnboardingDataService.session`, with a `newEvent(AnalyticsEvent)` method, really exist with those shapes. Nothing else in the project should need to change for this.

For the rewrite arm I could invent a `DataTypeFilter` type to satisfy the cast. But no call site creates the mapper with an id that reaches this arm, so that would mean writing a type purely to keep dead code alive. Instead I replace the whole arm with `throw new AssertionError(i)` and add a short comment explaining why those ids are gone. If some caller does pass an id that none of the other branches match, it fails immediately and the bad id is in the error, rather than silently returning a rewritten event. Before committing I will search the project for construction sites to make sure none use such an id.

The other branches keep their logic. The `SUCCESS` status, the duration computed from `FitnessUtil2.elapsedRealtime()` minus `startMillis`, and the `UNKNOWN_EXCEPTION` fallback for id 4 all stay as they are. A test should check that the consents branch returns an `EmptyResult` and records the run. It should check that the id 2 branch creates its event through `session` with `SUCCESS` and a non-negative duration. It should also check that an id outside the handled set throws an `AssertionError` whose message is that id.